On the phone's classic "Mehr" item screens, saving with the name field left empty is refused with "Bitte einen Namen eingeben.". The hub's save already saves under the offered name in that case. The phone screen should do the same: an empty or blank name saves under the offered default, and the confirmation reads "Spielstand <name> gespeichert." with no quotes around the name, matching the hub. The phone's rename and save screens also have no test coverage yet. Both should be covered so the two save paths do not drift apart again.

Today `ClassicMiscView.applySave` trims `saveNameState`. If the result is empty it sets `pendingMessageState` to "Bitte einen Namen eingeben." and returns without saving. Otherwise it calls `formatter.saveOwnGame(name)` and falls back to a message that wraps the name in quotes. The hub's save path instead takes the offered name when the field is empty, so the phone screen behaves differently for the same action. The confirmation text also differs because of the quotes.

The fix is to replace the early return with a fallback: `trim().ifEmpty { formatter.defaultSaveName() }`. That way an empty field and a whitespace-only field both resolve to the offered name. I could pre-fill `saveNameState` with the default when the screen opens. That would still leave a user who clears the field facing the refusal, so falling back at the point of saving is more robust. I also drop the quotes from the fallback message to match the hub's wording. The `isSavingState` toggling around the call stays as it is, and any error string returned by `saveOwnGame` still wins over the success message.

For the test, I'll extend `SoloMiscViewTest` with a case that builds the view directly with `MiscMenuItem.rename` and then `MiscMenuItem.save`, using no-op `onClose` and `onEndGame`. For rename, it should check that the team-name field starts at `repo.ownTeamNameRaw`. It should check that a blank name is refused with "Bitte einen Vereinsnamen eingeben.". It should check that a valid club and manager name land in `repo.ownTeamNameRaw` and `repo.managerName`. Rename appears to finish asynchronously through `isRenamingState`, so the test idles the main looper in a bounded loop until that flag clears.

For save, it should set an empty name and expect exactly "Spielstand <offered> gespeichert.", where the offered name comes from `repo.defaultSaveName()`. This assumes the repository and the formatter agree on the default name, which I should confirm. The test also relies on `saveOwnGame` returning null on success in the Robolectric setup.